The history, footprint and push-badge queries use an unclear builder type, uL, whose methods a, a and d hide what they do: ordering, limiting and listing. Callers should use greenDAO's standard QueryBuilder API so these queries read plainly and behave as documented, with the same results.

Today SearchActivity calls queryBuilder() on the history DAO and gets back a uL builder, because our AbstractDao overrides queryBuilder() to return new uL. It then calls a(new TK[]{HistoryDao.Properties.Id}) and d() to get the history rows newest first. The zuji fragments also call a(200) as a limit, and HomePeoplecenterFragment calls d() for the push badge count. None of these names says what it does. I want to drop the override and the wrapper and use greenDAO's QueryBuilder directly. Here that means orderDesc on Id followed by list(). Renaming the uL methods in place would still keep a needless subclass.

With the override gone, Property has to extend greenDAO's Property instead of TK. Every caller has to move at once: both zuji fragments, HomePeoplecenterFragment and FootprintDaoTest. uL and TK probably have other users that still need a look before I delete them. The test should pin down that the order stays newest first and that the limit is still honoured.